The fuel efficiency screen gives wrong answers. The km/ℓ result is inverted: 40 ℓ at 50 % over 200 km shows 0.1 km/ℓ instead of 10. The remaining-fuel percentage is also checked badly. Values from just over 100 up to 999 are accepted without warning. When a value is caught, the field is reset to 99.9 %, but the result is still computed from the rejected number. Any percentage of 100 or more should show the warning, be replaced with 99.9 %, and the result should use that replacement. The share dialog's share button must keep sharing the text and closing the dialog.

In `doCalculator` I read the four inputs into local vals. If remaining fuel converts to exactly 100.0 or to more than 999.0, I show the `alertPercent` toast and write "99.9 %" into `binding.edFuelRemaining`. Two things are wrong with that. First, the condition skips everything above 100 up to 999, so 150 % goes straight into the maths. Second, the local `edFuelRemaining` still holds the typed value after the field is reset, so even a caught 100 is used as 100. The fix is to compare with `>= 100.0`, make the local a var, assign "99.9 %" to it, and then set the field from that same variable. That way the screen and the calculation can't disagree. Reading the field back after setText would also work, but it is an indirect way to get a value I already have. I'm relying on `convertString()` to turn "99.9 %" into a parseable number. It probably does, since the field was already being given that format, but I'll confirm it before relying on it.

The formula divides fuel used by distance, which gives litres per kilometre, while the label says km/ℓ. Fuel used is `edTheAmountOfFuel × edFuelRemaining / 100`. Efficiency should be the distance driven (after minus before) divided by that amount. I'm flipping the expression and rewriting the comment's worked example to match: (1200 − 1000) / (40 × 50 / 100) = 10.0. The guard that requires all four inputs, and the branch that clears `edDistanceAfterDriving` with `toastAlertBefor_After`, stay as they are.

Separately, the share dialog's share button currently uses an inline lambda that calls `context?.shareFile(dataShare)` and dismisses the dialog. I'm moving that body into a `@JvmStatic` `onShareClick(fragment, dataShare, alertDialog, view)` in a companion object, and the button just forwards to it. A static entry point with the view as its last parameter is the shape a shared click dispatcher can call. The KDoc ties it to kind 3 of ConverterDateClickListener, and FuelCostFragment gets the same treatment with `shareAndDismiss` as kind 2. Behaviour stays the same: share the text through the fragment's context, then dismiss. The `view` parameter goes unused but keeps the signature uniform across the fragments. I still need to check that the listener's kind 3 routing passes its arguments in this order and type.

The edge cases around the threshold matter. Exactly 100 was caught before and still is. 100.5 and 500 were silently accepted and now get caught. Anything above 999 is still caught. Values below 100 pass through unchanged. The `isNotEmpty()` check still runs before `toDouble()`, so an empty field doesn't throw.

For tests, I want 40 ℓ, 50 %, before 1000 and after 1200 to produce "10.0 km/ℓ". A percentage of 150 should trigger the toast, show "99.9 %" in the field, and produce a result computed with 99.9, not 150. Exactly 100 should behave the same way, and 99 should be used as typed. For sharing, calling `onShareClick` should invoke `shareFile` with the given text and dismiss the given dialog.